The moving-sprite class and the small record it reads from the scene data use names that don't fit how we now describe this data. The per-sprite lists, their index and timer arrays, the flag that marks a sprite as holding at an entry, and the record's two coordinate fields should all be named as a sequence of animation frames with offsets. This is a naming-only cleanup of public fields that other code reads. Movement, dwell timing, looping and turn-back, loading from the stream, and the player-driven stepping must all behave exactly as they do now.

Today each sprite in AnimatedSprite owns an array of RecordHeader entries in `waypoints`. Each entry is read from the stream as two shorts, `x` and `y`, followed by the bytes `mode`, `wait` and `direction`. Beside that array sit `waypointIndices` (the current entry), `waitTimers` and `waitingFlags`. In updateAnimations, a sprite that is waiting increments its timer until `timer >> 3 >= wait`. At that point, if it is at the last entry going forward, it either loops to index 0 (when the first entry lies inside the 16 by 16 box at the last one) or turns back. A sprite that is not waiting moves 4 pixels along the leg given by `direction` and snaps to the next entry when it arrives or overshoots. The player-driven variant does the same, except that it moves by `player.getMoveRange()` only when `player.move(...)` returns -1, and it sets the player's direction to -1 while waiting.

Nothing is broken. The problem is vocabulary: the records are meant to be treated as a frame sequence whose coordinates are offsets. So I want to rename `waypoints` to `frameSequences`, `waypointIndices` to `frameIndices`, `waitTimers` to `frameTimers`, `waitingFlags` to `finishedFlags`, and RecordHeader's `x`/`y` to `offsetX`/`offsetY`. The locals follow: `waypoint`/`nextWaypoint` become `frame`/`nextFrame`, and `waypointCount` becomes `frameCount` in both update methods and in the loader. I'll update the class doc comment so it points at the new array name. The inline comments that talk about waypoints and waiting still describe the motion correctly, so I'll leave them.

I could keep the old field names and only add comments, or wrap RecordHeader in a separate type for the sprite path. Comments alone leave the public API saying one thing and the docs another. A wrapper would add an allocation per entry and a second class for the same five stream fields. Renaming in place keeps the stream layout, the object count and the parallel-array structure exactly as they are, so it's the smallest change that actually fixes the naming.

Because this is a rename, every comparison has to survive untouched. That covers `frameCount == 1` skipping the sprite, the `>> 3 >= wait` threshold, `frameIndices >= frameCount - 1` for the end of the list, the `== 0` turn at the start, the `<=`/`>=` overshoot tests per direction, and the inverted direction read from the next entry when going back. On load, forwardFlags and activeFlags still start true. A positive `wait` on entry 0 still starts the sprite waiting, and that check reads entry 0 before the positions are overwritten from it, so a sprite with zero entries still fails there as before. I have to be careful in the snap blocks that Y is still assigned from `offsetY` and X from `offsetX`, since a swapped pair there would compile and go unnoticed.

The fields are public, so any other class that reads `waypoints`, `waypointIndices`, `waitTimers` or `waitingFlags` on AnimatedSprite, or `x`/`y` on RecordHeader, will stop compiling. That's useful, because the compiler lists every spot, but I still need to search the project for all of them. RecordHeader is probably used beyond sprite paths, and those uses need to move to `offsetX`/`offsetY` too. The constructor keeps reading in the same order, so the data format doesn't change. The release path that nulls the array has to null the renamed one.

A test should load a fixed stream with a few sprites. It should cover a single-entry sprite, a closed loop whose last entry is within 16 of the first, and an open path that turns back, some with a nonzero first dwell. It should then run updateAnimations for enough ticks to pass through waits and turnarounds, recording positions, indices and flags each tick. Those traces must match the current behaviour exactly. It should do the same for the player-driven step with a stub player, checking that the direction is set to -1 while waiting and that movement happens only when `move` returns -1.